When a new group chat opens, its first system notice reads as if it welcomes a new friend rather than addressing a group. The quit-group confirmation also carries the wrong title. Both texts should fit a group, so members aren't confused.

The exit-group handler in ImGroupSettingActivity builds its RemindDialog title from chat_key_6, a generic key that does not name the action. I am switching it to a quit-group title string. The message key and button labels stay as they are. The opening notice of a group conversation is a type 101 message. Its text probably comes from a shared template written for friend chats, and that is why it mentions friends. Where that template is chosen still needs a look, and the group case needs its own wording.

For tests, ImGroupJobsTest should idle the main looper after the exit click. It should then find the RemindDialog by its class-name tag and check the title against quit_group_title before confirming. ConvGroupJobsTest already waits for B's last message. It can then check that item 0 has type 101 and that its content does not contain "friends". The content is passed as the assertion message, so a failure shows the real text.